The news detail screen is hard to follow. Its two title fields are wired to each other's layout ids: the field named `infor_title` is bound to `R.id.info_title1`, and `info_title1` is bound to `R.id.infor_title`. Anyone reading the focus handling or the comment flow ends up reasoning about the wrong view. The share code also uses a throwaway local name, `ssss`. I want each field name to match the view it refers to and the share text to have a readable name. What the screen does must not change: which view gets focus, the titles shown, and the shared text.

Right now the two `@ViewInject` annotations cross over. The field `infor_title` receives the view with id `info_title1`, and `info_title1` receives the view with id `infor_title`. In `onCreate` both fields get the same `title` text, so the crossing can't be seen there. It matters for focus. After `getDzCount()` the code makes `info_title1` focusable and requests focus on it, so it is really focusing the `infor_title` view. `PLshow()` then turns focusability off on that same field before moving focus to `info_plcount`. The behaviour is fine; the names just say the opposite of what happens.

I'll swap the annotations so each field is bound to the id it is named after. On their own, those swaps would move focus to the other view. So every focus call in `onCreate` and `PLshow` also has to switch from `info_title1` to `infor_title`. That keeps the id `infor_title` as the view that gets focus and later gives it up. The two `setText` calls simply trade places. Both set the same string, so their order doesn't matter. I could instead rename the fields and leave the annotations alone. But the real source of confusion is the id/field mismatch, and aligning the names with the layout ids makes this class read like the layout.

In the share method, `ssss` becomes `shareText`. The truncation logic stays exactly as it is. A non-null string longer than 250 characters is cut to its first 245 characters plus "...". The title is still cut at 95. Other classes get the same kind of cleanup in parallel, such as `rsbbb` to `siteBean`, `strtttt` to `avgStar`, `listlist` to `provinces` and `pwww` to `passwordSha`, with no change in behaviour. I still need to check that nothing else in this activity refers to either title field by its old meaning.

For a check, the key points are these. On open, the view with id `infor_title` holds focus and both title views show the passed title. After tapping comment, that view is no longer focusable and `info_plcount` has focus. Sharing a long body still yields 245 characters plus "...".